When an article opens in the in-app web view, the page often stops loading and an error dialog appears because one image, script or ad fails to load. Only a failure of the article page itself should stop it and show the dialog. Also, links that try to open in a new window should not be lost.

Today `onReceivedError` in the fragment's WebViewClient stops the web view and shows the error dialog for any error. WebView calls this method for subresources too, so one broken image or tracker is enough to kill an otherwise good article. The cause is that the handler never checks which request failed. The fix is to return early unless `request?.isForMainFrame` is true. The `!= true` comparison also treats a null request as not main-frame. After that the existing stop-and-dialog path stays as it is, and I'll reword the comment above it to say only main-frame failures stop the page.

The web view also has `setSupportMultipleWindows(true)` together with `javaScriptCanOpenWindowsAutomatically`. With multiple windows on, target=_blank links and window.open probably need an `onCreateWindow` in a WebChromeClient, or they do nothing. That still needs a look. Turning multiple-window support off makes those links load in the same view, which is simpler than writing window handling.

A test should check two cases. A failing subresource must leave the page loading with no dialog. A failing main-frame request must still stop loading and show the dialog.